Deleting a customer from one unit also deletes that customer's accounts in every other unit of the same corp, because accounts are matched only by corp and customer code. Deletion should remove only the accounts that belong to the deleted customer's own unit. Customers that exist in other units must keep their accounts.

When the delete branch of CustomerService runs, it calls customerDao.delete(workerInfo) and then customerDao.deleteCustomerAccount with the corp code and the customer code. The DAO deletes from bus_customer_account where corpCode and custCode match. A customer record is scoped to a unit, but this account delete has no unit condition. So when the same customer code exists in two units, deleting it in one unit also wipes the account rows of the other unit. The fix is to scope the account delete by unit as well. I'll change the DAO method to take unitCode, add "unitCode=?" to the SQL, and pass workerInfo.getUnitCode() from the service. Any other callers of deleteCustomerAccount probably need checking so they still compile and carry the right unit.

The customers test in CustomerActionTest already sets up a customer in two units. After deleting in one unit, it should assert that the customer is still visible once in v_customer_detail by custNo. That row comes from the other unit, which shows its data survived.